When the battery is at 20 percent or below, every battery-level broadcast in the barcode scanning screen opens a fresh low-battery alert on top of the earlier ones. Users end up with a growing stack of identical non-cancelable dialogs. Only one alert should be on screen at a time.

In onBatteryLevel, any level at or below 20 stops scanPreview capture, calls stopAnimation, and then builds a new CustomAlertDialog, assigns it to the alertDialog field, sets the battery title and message, and shows it. Nothing handles the dialog already held in alertDialog. Since these broadcasts keep arriving while the battery stays low, each one adds another dialog. Because the dialog cannot be cancelled, the user cannot clear the stack.

The fix I'm going with is to dismiss the existing alertDialog, if there is one, right before building the new dialog. I could instead skip building a dialog while one is already showing. Replacing it is simpler, though, and the new dialog carries the same resources. The null check covers the first low-level broadcast, when alertDialog may not have been set. I should look at whether alertDialog is used for other alerts elsewhere in the activity, because dismissing it here would close those too. A test should send several low-level broadcasts in a row and check that exactly one dialog is visible.